The Hilt base class for the own-profile messages fragment, and several other Hilt fragment bases, call their helpers through short names that say nothing, such as b_2, c_2, d_2, f_2 and a_2 in packages like C3, v3 and z3. Nobody reading the class can tell which component manager, precondition check or cast helper is meant. The same role also has different letters in different files. These bases should use the dependency-injection library's own classes and methods under their published names, so the code reads plainly and can be checked against the library. Behaviour must not change.

Right now Hilt_OwnProfileMessagesFragment extends Fragment and implements b_2. It keeps a volatile f_2 componentManager, which componentManager() fills lazily with a null check, then a lock on componentManagerLock, then a second null check. initializeComponentContext builds the wrapped context with f_2.b(super.getContext(), this) and reads disableGetContextFix through a_2.a. getDefaultViewModelProviderFactory goes through a fully qualified y3.a_2.b. inject() casts itself with d_2.a, and only the first call does anything, because of the injected flag. onAttach(Activity) asserts through c_2.c that the wrapped context is null or that f_2.d of it is the same activity. onGetLayoutInflater clones the inflater over f_2.c(inflater, this).

The logic itself is fine. The trouble is that every library touchpoint hides behind an unclear name, and the names don't even match across files. In Hilt_ChangePasswordFragment and Hilt_SessionDetailsFragment the holder interface is f3.c_2 and the precondition helper is f3.d_2. Here the holder is C3.b_2 and the precondition helper is C3.c_2. A reviewer cannot rely on the letters.

Each name maps to a library type or method:
- b_2 is GeneratedComponentManagerHolder.
- c_2.c is Preconditions.checkState.
- d_2.a is UnsafeCasts.unsafeCast.
- a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- y3.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- f_2 is FragmentComponentManager, with d as findActivity.
- f_2.b and f_2.c are both createContextWrapper: one overload takes a Context and the other a LayoutInflater, so Java picks the right one from the argument type.

I will use these types directly rather than add local helper wrappers with nicer names. A wrapper layer would be one more indirection and would drift from the library again. I will leave DefaultViewModelFactories fully qualified at its call site, as the current code does, so that line stays close to its present form.

The point is that runtime behaviour stays identical, so I have to keep everything else as it is:
- the double-checked locking in componentManager() and the injected guard;
- the order in onAttach(Activity): the check first, then initializeComponentContext, then inject;
- the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word.

One visible difference is that componentManager() will now return FragmentComponentManager, and createComponentManager() will be typed the same way. Anything that calls or overrides these methods needs a look. In ChangePasswordFragment, componentManager() returns the more general GeneratedComponentManager instead, and that is fine.

Other files need the same work. Hilt_ChangePasswordFragment and Hilt_SessionDetailsFragment use the same patterns under different letters, Hilt_SearchGuidesResultsFragment uses them under the same letters, and there are probably more Hilt bases. Each one has to switch over together, so that no file keeps the old aliases. I also need to confirm that the Hilt artifacts that provide these classes are on the compile classpath of every affected module. If nothing refers to the old alias packages afterwards, they can probably be dropped, but that needs checking first.

For tests, compiling is the first gate, especially the overload choice for createContextWrapper. Beyond that, a fragment test should check four things:
- attaching injects exactly once, even though both onAttach overloads run;
- the fragment's context is the wrapped component context, unless the fix flag disables that path;
- the layout inflater's context is a wrapper whose findActivity is the host activity;
- reattaching to a different activity fails the check with the unchanged message, probably as an IllegalStateException from checkState.